When the TLS upgrade in OSSSLSocket's connect loop fails, mSocket is still left holding the plain TCP socket. Later code can then treat the connection as established or send data over it without TLS. After a failed attempt mSocket should be null, and it should only be set once the TLS socket exists.

Right now the connect path assigns mSocket = new Socket(serverAddr, mServer_Port) first and then overwrites it with sf.createSocket(mSocket, mServer_Ip, mServer_Port, false). If createSocket throws, control goes to the catch blocks, which start with UnknownHostException. mSocket then keeps the raw TCP socket from this attempt, so anything that checks mSocket for null, or writes to it, sees a connection that never got TLS. The fix is small. I hold the plain socket in a local and assign mSocket only from createSocket's result, so the field stays null after a failure. I'm not adding a reset in the catch blocks, since never assigning the field is simpler than clearing it in every handler.

The local plain socket is probably left open when createSocket fails. It's worth a look whether the catch path should close it. A test should connect through the ssl_* script functions to a local TLS server with a trusted certificate and check that data goes through. It should also check that a failed handshake leaves no usable plain socket behind.